The media UI compose classes (PlayerState, VideoState, and the default video state) refer to the core player state type as `MediaModel$PlayerState`, which Java source does not resolve as a nested type, so the module fails to build. They should refer to the player state type in a form the compiler accepts.

Right now this class imports `com.tordanor.media_core.MediaModel$PlayerState` and uses that name for its `playerState` field and constructor parameter. Java source does not name a nested type with `$`. Since `MediaModel$PlayerState.IDLE` is used elsewhere, `PlayerState` is probably a nested type inside `MediaModel`, so this name most likely does not resolve. The fix is to import the outer `MediaModel` and write `MediaModel.PlayerState` wherever the type appears.

I could import the nested type directly as `MediaModel.PlayerState`, but this class is itself called `PlayerState`. A direct import would clash with it, or at least be very confusing. Qualifying through the outer class avoids that. I'll use the same form in `VideoState` and in `VideoStateKt`'s `defaultVideoState`, so all three read alike. Other files in the module that use the `$` form still need a look.

Nothing about behaviour changes. Only `playerState` is checked with `Intrinsics.checkNotNullParameter`, and the lists, `errorHint` and `playerItem` may still be null. A test should check that:
- the module compiles;
- a `PlayerState` built with a null `playerState` throws;
- one built with null lists does not throw;
- `defaultVideoState` carries the `IDLE` state.